DeviceTypeDetailsView extends the Hilt-generated Hilt_DeviceTypeDetailsView, but nothing tells Hilt to generate that class. The project does not build, and fields such as actionRouter never receive values. It should be injected the same way as the other details views.

Right now DeviceTypeDetailsView extends Hilt_DeviceTypeDetailsView and relies on @Inject fields such as actionRouter. Hilt only generates a Hilt_ superclass for a class marked as an entry point, and this one has no @AndroidEntryPoint. So the generated parent is never produced and nothing injects the fields. Elsewhere the project uses the explicit form, @AndroidEntryPoint(SomeBase::class), and extends the Hilt_ class directly, so I follow that form. I don't switch to extending the real base directly or injecting by hand.

The argument has to name the actual superclass the generated class should extend. I use BaseDetailsView, which matches most of the sibling details views in this package, though I should confirm it provides the constructors this view calls. Other views and activities probably need the same annotation or a corrected base reference, and each base needs checking. A test should inflate the view under Hilt and assert that actionRouter is non-null.